When the capture rate changes before startCapture or after stopCapture, the scheduled capture strategy still starts its periodic capture timer. Capturing then runs when it was never started or was already stopped. Rate changes should only update a timer that is actually running.

The constructor registers this strategy as the capture-rate change listener on strategyContext. That means rate updates can arrive at any point in the lifecycle. The handler posts a Runnable to the global sequential executor, and the Runnable always logs and calls scheduleCapture(captureRate). So a rate change that arrives before startCapture, or after stopCapture, creates a timer that nothing asked for. The existing comment even says so. I want to keep registering early so that rate changes are never missed during capture. Moving the registration into startCapture would mean unregistering again in stopCapture and would widen the change.

The simpler approach is a guard inside the Runnable. If scheduledFuture is null or isCancelled(), return without rescheduling. Checking inside the Runnable, not before posting it, means the check runs on the sequential executor. It then sees the state after any start or stop queued ahead of it. This probably assumes stopCapture cancels scheduledFuture or sets it to null; I still need to check that. The constructor comment has to be reworded to match. Tests should cover three cases. A rate change before startCapture schedules nothing. A rate change after stopCapture schedules nothing. A rate change while capturing reschedules with the new rate.